The helpers these screens call have vague, inconsistent names. ImmersionBarUtils exposes one bare `setup` for two different status-bar states, and other screens use a different name for each of those states. IntentUtils's `getString` and `getBoolean` don't say whether they read a Bundle or an Intent. The player's back-press and teardown calls don't say what they do. Each operation should have one descriptive name used the same way everywhere, so that callers read clearly and stay in step.

In the small-video detail screen, `onAfterChangeScreen` calls `ImmersionBarUtils.setup` in both branches. One branch passes a null top view and the other chains `statusBarColor(2131099682).init()`, so the same name hides two different setups. Elsewhere, LiveDetailActivity calls the same two states `applyFullScreen` and `exitFullScreen`, and BaseActivity uses `applyDefaults` and `setTransparent`. The full-screen branch becomes `setupStatusBar(mImmersionBar, null)`, and the restore branch becomes `setupFullStatusBar(...)`, which matches what BaseActivity's `createImmersionBar` will use. That keeps the promise in the comment that the colour set there comes back.

IntentUtils has the same problem. `getBoolean` is called with a Bundle in some places and an Intent in others. I'm not adding aliases, so each reader says its source: `getStringValue` for the Bundle extras, and `getBooleanExtra` for the `is_recommend_today` lookup on `getIntent()`. Bundle-based booleans elsewhere become `getBooleanValue`. On the player, `handleBackPressed` becomes `exitFullScreenIfNeeded` with the same boolean contract. `onPause` pairs `pause()` with `release()` instead of `stop()`. I still need to check whether `release` frees more than `stop` did, because the duration report must still run after the player halts.

Every other caller of the old names has to move in the same change, or the build breaks. Tests should cover three things. Leaving full screen must restore colour 2131099682. A back press in full screen must exit full screen without finishing the activity. Pausing must still send the report.